There is no test that covers what the binding consistency check does when a UI element property is bound through a type component path to a context attribute that has no type. If that case regresses, for example by being silently accepted or by failing without a message, nothing would catch it. I want the Web Dynpro content test to cover this case and to pin down the exact message reported to users.

The existing test in WebDynproContentTest already builds a component with a view and a button, and ends by moving the button and checking its aggregated position. Since no production code changes, I assume ViewElementService.checkBindingConsistency already handles an untyped attribute reached through a type component path. The aim is regression coverage, not a fix. I still need to confirm that the check really returns an array of messages for this case and that the first entry is the one I expect. I'll extend the existing method rather than add a new one, because the view and button it sets up are exactly what the scenario needs, and rebuilding that fixture would only duplicate code.

For the scenario I create a DtDictionaryRoot through the metamodel and a composed type "Money" in "com.test", then add an "Amount" component to use as the type component path element. I create a ContextValueAttribute "Price" in the view controller's context and deliberately leave its type unset. I bind the button's "text" property to it through a new UIElementContextBinding, setting the property definition from ViewElementService.getPropertyDefinition. The assertion targets the first returned message, "Context attribute StartView.Price has no type". This fixes both the wording and the qualified name, which is probably built from the view name. I only check index 0, so any further messages the check produces stay unconstrained.